Logging in the short-drama code goes through an older debug-log helper that is reached in more than one way, for example through an instance accessor in the drama listener and a static call elsewhere. We want every log line in the app to pass through one logger that can be switched on or off in one place, so output is consistent and easy to control.

Today the drama listener logs from three SDK callbacks, onDPPageChange, onDPVideoPlay and showAdIfNeeded, through DebugLog.instance.log, while the drama manager calls DebugLog.info directly. I am moving all of these onto the single Logger object. Its log(msg) forwards to debug under one fixed tag and writes through android.util.Log only while logging is enabled. I keep each message text exactly as it is. The rest of each callback stays the same: the title and index passed to the listener, the JSON round-trip into ShortPlayHistory, and the stored unlock callback.

Logger starts out disabled, so these lines stay silent until something calls setEnabled(true). I still need to check how DebugLog decided whether to print, so that turning logging on at startup keeps current behaviour. Every other caller of DebugLog has to move over too, and only then can the helper be removed. A test should enable Logger, fire the page-change callback with title and index params, and check with ShadowLog that a debug entry under the logger's tag carries the page-change message. With Logger disabled, the test should check that nothing is written.